Two faults show up in the outlet stock screen after day-in. Tapping the minus control on a product that is not in the cart still writes an order row for it. The outlet also fails to show as checked out for today whenever an older cart-status row for the same outlet, for example one from yesterday, was stored before today's. In that case the stock list reappears instead of the merchandising step. Minus should only reduce an existing cart line, and a checkout made today should count no matter what older records exist, so reps do not re-enter orders or skip the audit.

The stock screen at an outlet gives each product a minus control (`txt_minus`), and confirmed orders end up in two local stores. `StoreListDatabaseHandler` holds order rows, which `getAllOrderList` returns as `OrderListModel`s. `DatabaseHandlerCartItemsStatus` keeps a cart-status record per outlet with a date. When a rep reopens `layout_stock` after confirming, the app checks that status to decide whether to show the product list or move on to "POSM visibility".

The first fault is probably in the minus handler. It seems to write the decremented quantity back to the order table without checking whether a row for that product exists, so it creates one. The second fault probably comes from the status lookup reading the first matching record for the outlet and comparing only that record's date with today. When a stale row from yesterday comes first, today's checkout is never seen. The fix belongs in the adapter and helper code. I still need to look at how the lookup queries and orders its rows before I decide between searching all rows for today's date and filtering by date in the query. Filtering in the query seems cleaner than relying on insertion order.

Here I am pinning both behaviours down in `MerchJobsTest`, reusing `openStockAtFirstOutlet` and `addToCart`. For minus, I tap it on the second product with an empty cart and assert the order list is still empty. Then I return through OUTLETS and "Route Name :  North Market" so the screen is rebuilt. I add three of the first product and tap minus on it once. I also tap minus again on the product that has no row. The test expects exactly one row with quantity "2", which proves that minus still decrements real lines and still adds nothing for absent ones.

For the status case, I seed a `CartApiSaveListModel` dated yesterday through `addCart` before placing today's order. It uses "1002" in two fields; I assume that is the outlet identity the lookup matches on, but I should confirm which constructor arguments the lookup actually reads. Then I add one item, open the cart, confirm, go back, and reopen stock at the same outlet. The assertions are that "POSM visibility" is shown and the product name "Old Smuggler 750ml" is not, meaning the product list was skipped. I take the date from `LocalDate.now().minusDays(1).toString()`, which assumes the stored date format is ISO. If the app stores dates in another format, the seeded row would not look like yesterday to it, and I need to check that.

Edge cases worth keeping in mind are a quantity decremented to zero, which these tests do not settle, and an outlet with only a stale row. In that second case the product list should still appear, which the fix must not break.